Sharing a downloaded roster breaks when the folder it is saved in has an underscore in its path. The "generated at" time should come from the file's own name, such as "x_1700000000000.xlsx", wherever the file is stored.

Today `fectchOver` checks that `filePath` contains "_", splits the whole path on "_", and takes the millisecond stamp from `paths[1]` before the first ".". That only works when the first underscore in the path is in the file name. If any parent folder has an underscore, `paths[1]` is part of a folder path. `Long.parseLong` then fails, or the desc shows a wrong time. The intended rule, a stamp after the first "_" of the name, is fine. The fault is that the split runs on the full path.

I will split only what follows the last "/". With no slash, `lastIndexOf` returns -1, so the whole string is used and a bare name still parses as before. `File.getName()` would also work, but a substring keeps the change small. I will update the comment to say that folders are ignored. The outer "_" check still looks at the whole path, and that case deserves a look. A test should use a save path whose folder contains "_" and assert that the shown "生成时间" matches the stamp in the name.